When the unit progress dialog loads a unit, values left over from a previously shown unit stay on screen. This covers the card, spelling, listening, test and picture rows, the chart and the completion figure, and they remain wherever the new unit's data doesn't overwrite them. Each unit should start from a blank state so that only its own progress is shown.

In onPostExecute the task hides the spinner `pb` and goes straight into the conditional blocks. Those blocks check that strings are non-empty and that the total is non-zero before parsing and dividing. Whenever a condition fails, that row's TextViews, its ProgressBar, and probably the `fitChart` and `tv_completion` keep whatever the dialog last displayed. The dialog appears to be reused across units (there is a `unitId` field), so stale numbers leak from one unit to the next.

The simplest fix is a single reset step right after hiding `pb` and before any rendering. It sets every progress TextView to an empty string, zeroes each ProgressBar, and gives `fitChart` an empty list of FitChartValue. Adding else branches to every condition would scatter the reset logic and miss the chart. Since the reset runs on the UI thread in onPostExecute, it can't flicker against the background load. A test should load a unit with full data, then one with empty or zero totals, and check that the rows, bars, chart and completion text come out blank or zero.